The start-up tests are fragile in two ways. Ad SDK state carries over from one Robolectric test to the next, so a test can start with the SDK already started instead of a fresh launch. The privacy float check also assumes the float is the last child of the game window's decor view. That breaks once other views, such as ads, are attached there. The tests should model a fresh app start and find the float reliably.

Robolectric runs each test in the same JVM, and AppUtils.state is a static field. Once one test drives the app through start-up and the ad SDK, the state stays at whatever it reached, and later tests see an already-started SDK. Each test is meant to be a new launch, so I reset AppUtils.state to AppUtils.NOT_STARTED in a @Before method. The ads test probably needs the same reset, since it now also starts from StartActivity.

The privacy check currently takes decor.getChildAt(decor.getChildCount() - 1) and casts it to TextView. With the ad SDK starting fresh, the game screen probably gets banner or splash views added to the decor, so the last child is no longer the float and the cast fails. Rather than assume a position, I scan the decor's direct children and take the last one that is a TextView. The edge case is that none matches: privacyFloat stays null, and the getText() call on it then throws a NullPointerException, which is an acceptable failure for a test. The test still checks that the float's text equals R.string.privacy_title and that clicking it shows a dialog.